The UI tests for red packets, and for the other room features, press buttons by invoking the click listener directly on the view. That succeeds even when a real user could not press the button: when it is hidden, disabled, not laid out or has no size. So the tests can pass while the screen is unusable. The red packet tests should press the send amount, the send button and the open button the way a finger would. A test should fail when the control cannot actually be touched, so that the suites reflect real usability.

Right now the red packet tests reach into the dialogs' views and call performClick on tv_gold_02, ll_send and iv_open, in both the standalone grab dialog and the one the room screen offers. performClick only fires the listener. It does not care whether the view is visible, enabled, laid out with non-zero bounds or able to receive touches. That is how a control can quietly become unreachable without any test noticing. The wheel is a case in point. Its inner ImageViews in WheelSurfView have no image set, so they probably measure to nothing, yet the turntable tests still "click" them.

The fix is to route every press through AppDriver.tap, which the other suites (PrizeClawTest, RoomGamesTest, JewelBoxTest) are switching to as well, rather than adding visibility and size asserts before each performClick. A single helper keeps the "can a user hit this?" policy in one place. Asserts scattered around each call would drift apart between tests. Checking isShown alone would also miss zero-size views. Because the tap is stricter, the turntable wheel and start button need real drawables. Otherwise their zero bounds would probably make the taps fail, so WheelSurfView has to set ic_turntable_wheel and ic_turntable_start.

Some things in the tests stay as they are. The sheet's clicks are debounced to one per frame, so the main-looper idle calls around the tv_gold_02 and ll_send taps have to remain. Without them the second tap could be swallowed. The awaits for the toast text and the openRedPacketDialog fragment, and the assert on the gold balance of 500, are unchanged. What the tests should pin down is that each tapped control is visible and has size at the moment of the tap, and that the outcome is still the same: the red_packet_tips_10 toast and the 500 balance after sending, and the open dialog showing tv_coin after grabbing.